SaveWalletDialogFragmentViewModel sets its save-wallet event through the fully qualified package path every time. This makes the code noisy and hard to read. It also differs from how the same types are normally referenced. The references should read as plain SaveWalletEvent names, with behaviour unchanged.

The wallet save flow maps each NetworkResult onto _uiSaveWalletEvent. A Success with data becomes a Success event, and a Success with null data leaves the last event in place. An Error becomes a Failure event, using 4000 and "Unexpected error occurred" when the code or message is missing. Loading becomes Loading. The mapping is fine. The only problem is that every construction spells out fs.nft.timer.presentation.viewmodels.event_model.SaveWalletEvent. That wraps simple assignments across several lines and hides the logic.

I'll refer to SaveWalletEvent by its simple name. The file probably needs an import from the event_model package, or may already have one, so I still need to check. MarketFragmentViewModel does the same thing with MarketListEvent, so I'll clean that up in the same way to keep the two consistent. I'm not changing the fallbacks or the null-data handling. Existing tests should keep passing untouched: Success(true), Failure(4000, generic text) for a bare error, and Loading.